The single-line edit screen for profile fields does not bring up a proper text keyboard for every field. For name and company name, typing through the soft keyboard can fail or behave oddly. Duty entry gets whatever input type the field already has instead of plain text. Each of these three fields should open a normal text keyboard so users can enter their details reliably.

In the switch on `type`, the "name" and "company_name" branches call `setInputType` with only `EditorInfo.TYPE_TEXT_VARIATION_PERSON_NAME`. A variation on its own has no class bits, so the class part of the value is the null class. Keyboards then probably treat the field as raw or non-text input, and the person-name variation is ignored because it only means something inside the text class. The "duty" branch never sets an input type, so it keeps whatever the EditText already had, probably the layout default. The fix is to combine the variation with `TYPE_CLASS_TEXT` for name and company name, and to set `TYPE_CLASS_TEXT` explicitly for duty.

I could drop the variation entirely, but person-name still gives helpful capitalization and suggestion hints. Calling `setInputType` in the layout instead would not help the name branches, because they override it here anyway. The hints, the `LengthFilter` caps and the `SendPrent` calls stay as they are. The other branches, such as age, still need a look to confirm they set a valid class. A test should check that `getInputType()` for each of the three cases has `TYPE_CLASS_TEXT` in its class bits.